The known-hosts screen works out which saved hosts match an entry in two places with two separate rules. They disagree on odd entries, such as ones with stray brackets. So an entry can be flagged as in use yet list no matching alias, or the reverse. Both should agree.

Right now KnownHostsFragment strips the port and brackets from knownHost.getHost() with its own inline expression. KnownHostsDBAdapter does almost the same thing when it decides whether each KnownHost is in use. The two differ in the plain host:port branch. The adapter also removes any leftover "[" or "]" after splitting on ":", and the fragment does not. So an entry like "[foo" or "foo]:22" becomes "foo" for the in-use flag but keeps its bracket when the fragment looks up aliases. Fixing the fragment's copy alone would still leave two copies free to drift apart.

I'll move the adapter's rule into a public static addressOf on KnownHostsDBAdapter. Both the adapter and the fragment will call it. A bracketed address with a port and a plain host:port keep their results. A bare IPv6 address like "fe80::1" still stays whole, because its first and last colons differ. The adapter already turns a null host into "" before parsing. The fragment passes knownHost.getHost() straight through, and that value probably comes from the same non-null string, though it's worth checking. The alias match in the fragment stays exact and case-sensitive. Tests should pin down addressOf for a bracketed IPv6 address with a port, host:port, a bare IPv6 address and a stray bracket. They should also check that an entry flagged in use always gets its alias.